In the drawer activity, pressing back while the side drawer is open does not reliably close the drawer. The back-press check asks whether the drawer has active subscriptions and, if so, cancels them, instead of asking whether the drawer is open and closing it. The logging and fragment-navigation calls in the same class also use unclear single-letter method names, so it is hard to tell what they do. The wanted behaviour: a back press with the drawer open closes the drawer and nothing else, and the navigation code states plainly what it does.

In handleBackButton, the first branch uses drawer.getSubscriptions() as the condition and calls drawer.unsubscribeAll() as the action. That is about Rx subscriptions, not drawer state. The comment describes the same thing: an active subscription consumes the back press. What users expect is that an open drawer takes the first back press and closes. So I'll test drawer.isDrawerOpen() and call drawer.toggleDrawer(). Toggling is fine here because it only runs when the drawer is known to be open, so it always closes. The event is still marked handled first, which keeps the later back-stack branch from also popping a fragment. The component hand-off in that branch calls onBackButton. I'll switch it to dispatchBackButton, which is probably the method meant to route the event through the component. I still need to check what each of those two does.

The rest of the class uses odd single-letter calls: Timber.a for logs, and chains like manager.a().a(R.id.content, ...).a(tag).a(). Their meaning is unclear. From context they are debug logging, adding the back-stack listener, and beginTransaction, replace, addToBackStack and commit. I'll spell them out. The behaviour must stay as the comments describe. The home link registers the listener and replaces the content without adding it to the back stack, so back never removes it. Other links replace the content and go on the back stack, tagged with getBackStackName() or "unknown". The same renaming is needed in other classes, for example Timber.d and Timber.e in the utilities and the Rx operators in PlayerControlBar. Those go along with this.

Tests should cover four cases. Back with the drawer open closes it, and both the fragment count and linkStack stay unchanged. Back with the drawer closed and a non-empty back stack gives the component the event first, then pops both the link and the fragment if the component leaves it unhandled. The home fragment is never popped. Pushed fragments carry the expected back-stack tag.